The coroutine bodies call scope helpers like the cancellation check through a local `CoroutineScopes` holder whose member names are inconsistent and partly unclear (`f`, `create`, `runScoped`, `coroutineScope`). These call sites should use the standard kotlinx.coroutines scope API directly, so the code reads consistently and behaves the same as the library.

In `PrepareEngineCoroutine`, the step after closing the old model calls `CoroutineScopes.ensureActive(scope)` before `createTranscriber` runs. The comment says this check sits after the close so that a cancellation during cleanup does not go on to build a new transcriber. That ordering is correct, so I keep it. The only thing to change is where the call resolves: `CoroutineScopeKt.ensureActive` from kotlinx.coroutines, with its import added next to the other kotlinx imports. The semantics should match. A cancelled scope throws before `this.step = 2` and before `createTranscriber` is invoked.

I am not keeping the local holder and renaming its members, because the other call sites point the same way. The store-status, resolve-status, vocab-card and session-launch coroutines make the same `ensureActive` switch. `GameSounds` and `ServiceFactory2` move to `CoroutineScopeKt.CoroutineScope`. The error handler, the repeat-when-started block, the thumbnail generator and the function adapter move to `CoroutineScopeKt.coroutineScope`. Once no callers remain, the holder probably needs a look for removal. A test should show that cancelling the scope during the close step means `createTranscriber` is never called.